The comment list adapter on the review page has a misleading API. Its click callback for a comment is named as if it were a banner click. Its setters and getter carry a stray "m" prefix. The method that appends a page of comments is named like a plain setter, which hides that it adds to the existing list. Callers have to guess the behaviour, and the page code even carries a comment saying so. I want the names to say what each one does.

Today ReviewnfoListLayoutAdapter alternates its rows. Even positions show a comment and odd positions show "查看回复". A tap on an even row calls mOnBannerClickListener.onBannerClick with the comment and position / 2, which has nothing to do with banners. The public setters and the getter are setmOnBannerClickListener, setmOnChildUserClickListener and getmCommentList, so the field prefix leaks into the API. Worst is setmCommentList: it calls mCommentList.addAll, so it appends. Its name suggests replacing the list. The page works around this by clearing getmCommentList() itself on page 1, and it leaves a comment admitting that append-versus-replace "depends on that adapter".

I'm renaming rather than changing behaviour. The listener interface becomes a comment-click listener. The setters and getter lose the "m". The append method gets a name that says it adds. I could instead make the setter truly replace the list. That would change page 1 handling and risk breaking the pinned-comment insertion, so I keep the addAll semantics and the caller-side clear exactly as they are.

All callers in ReviewnfoPage must move to the new names: the two listener registrations, the clear on page 1, and both load paths. The stale comment about append-or-replace can now say plainly that later pages are appended. ReviewnfoPageTest reaches into the adapter through getmCommentList and needs updating. It should still confirm that after a refresh the rows show only the fresh list and the pinned comment sits at index 0 with the expected image URL, which proves the page-1 clear-then-append still yields only the fresh list. Other callers of the old names probably don't exist, but a project-wide search is worth doing.